On the Rally dashboard, the Bills tab comes back empty after the activity is recreated, for example after a rotation or configuration change. The bill list has no rows, the pie chart has no data and the total text is blank. This only happens after a restore, not on a fresh start. The Accounts tab already refills itself in this case. The Bills page should show its bills, chart and total every time its view is created, so that users don't see a blank page after turning the device.

Right now `RallyBillsFragment.onViewCreated` does all of its setup inside an `if (savedInstanceState == null)` block. That covers finding the `PieChart`, the `rv45` RecyclerView and `totalView`, building the `RallyAdapter` from `RallyDataSource.getBills(4)`, building the pie entries from the bill names and amounts, setting `total`, and calling `setupPieChart`. After a restore the fragment gets a brand-new view hierarchy, and none of those views hold anything unless code fills them. Skipping the block leaves the list with no adapter, the chart with no data and `totalView` with no text. The guard seems to assume the views keep their contents across recreation. They don't.

The fix is to drop the guard and run the setup on every view creation. This matches what the accounts fragment already does. I could keep the guard and save the bills or the total in the bundle instead, but the data comes straight from `RallyDataSource` and costs little to fetch again, so there is nothing worth carrying across. The order inside the block stays the same, since `total` must be set before `setupPieChart`, which writes it into `totalView`. `super.onViewCreated` still runs last. The comment in `RallyAccountsFragment` that says the bills page differs ("Unlike the bills page…") becomes wrong and needs to read "Like".

The test should build `RallyDashboard`, select the bills tab (index 2 of `tabs7`), recreate the activity, and then check the result. It should assert that `total3` starts with "$ 1732.6" and that the `rv45` adapter reports 4 items. That confirms both the text and the adapter are restored, not just one of them.